The view models and fragments keep their lazily created subjects and view models in holders typed as the unclear `tw.j_2` and built through `a7.y_2.K`, with a cast at every site. That hides what these fields are. They should use Kotlin's standard lazy type and factory so the code reads plainly, with each holder still creating its subject or view model once, on first access.

In this TransactionViewModel the constructor fills three fields, stationSubjectHolder, cancelReasonSubjectHolder and statusSubjectHolder. Each comes from `y_2.K` with a supplier that builds a fresh `c_2`, and each result is cast to `j_2`. The getters then read the held value and cast it back to `c_2`. The helper and the holder type say nothing about what they do, and the cast at construction is noise. The same pattern shows up in several other view models and fragments. For that reason I'm swapping the whole family together to `kotlin.Lazy` and `LazyKt.lazy`, and not just tidying this one class. It also makes sense to swap the range helper `lx.c_2` in the same sweep, to `kotlin.ranges.IntRange` with `getLast()`.

`LazyKt.lazy` already returns `Lazy`, so the cast at construction goes away. The cast inside the getters stays, because `Lazy` here is raw. The suppliers stay as they are, so each holder still has its own supplier and its own subject. I'm assuming `y_2.K` had the same synchronized, once-only behaviour as `LazyKt.lazy`. I should still check that before leaning on it. Its callers, and any other file that names `tw.j_2` or `a7.y_2`, need a look so none are left half-migrated. A test should show that getStationSubject, and the other two getters, return the same instance on repeated calls, and that the three subjects are distinct from one another.